The web view's JavaScript bridge is registered under "Android " with a trailing space, so page scripts cannot reach it as window.Android. The web view also loads insecure subresources on HTTPS pages, and cookie values containing "=" get cut short. All three need fixing.

Today ThemeBaseFragment registers WebAppInterface under "Android " with a stray trailing space. That property name is awkward to reference from page JavaScript, so the bridge probably goes unused. The same setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so that HTTP subresources are never loaded into HTTPS pages. I still need to check that the home page and themes don't depend on any HTTP assets. The cookie parser splits each pair on every "=", so a value like a base64 token loses everything after its first "=". Splitting with a limit of 2 keeps the rest of the value. A pair like "a=" still ends up with one element after dropLastWhile and is skipped, as before.

HomeFragmentTest currently asserts the lookup of "Android ", so it locks the bug in. I'll change it to expect "Android" and add an assertion that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, so a regression in either setting fails the test.